In the fragment demo activity, the field that holds the frame the fragments are swapped into is named main_fream. That is a misspelling of "frame", and it appears wherever the entry animation starts. The same kind of misspelled or unclear names appear across the app's other activities and adapters. Such names make the code harder to read and search, and they confuse anyone maintaining it. The field should get a correctly spelled, readable name. Behaviour must stay exactly the same: the same layout id, the same animations and the same fragment switching.

FragmentDemo keeps a FrameLayout field called main_fream. It is looked up from R.id.mani_freame_layout in onCreate. The entry animation custom_listview_style plays on it once before setFragmentHome(homeFragment). Each branch of the bottom-navigation listener (basic_layout, intermediat_layout, advance_layout) plays the animation on it again after setFragment. The only problem is the name. "fream" reads as a typo, so someone searching for "frame" won't find the field. Renaming it to main_frame fixes that and keeps the snake_case style of the neighbouring navigation_bottom field.

I am keeping the scope to the field identifier. The layout id mani_freame_layout is misspelled as well. Renaming it would mean editing the XML layout and any other references to it, so I leave the id alone, which keeps this a Java-only rename. The class names Intermediat_fragment and Advaniced_Fragment, their fields, and the menu ids like intermediat_layout are also misspelled. Renaming classes means file renames and updating other references, which goes beyond a field rename, so they wait for later. The field is private, so every use sits inside this class: the findViewById assignment, the startAnimation call in onCreate, and the three startAnimation calls in the listener. I must catch all of them or the class won't compile.

The same cleanup runs through the other classes touched alongside this one, which rename their own fields and locals. That includes test_quiz_activity's question and score fields, Saying_activity's dialog views, TexttoSpeach's EditText and ConversationAdapter's locals. Nothing about behaviour is meant to change. A compile check is the main test. A quick manual or instrumented run should also confirm that the activity opens with the frame animation and the home fragment. Each navigation item should still swap in its fragment and animate the frame.